In the rating popover's positioning code, both the above-anchor branch and the below-anchor branch hold the root layout's parameters in a local called `params1`. The "1" suggests a sibling that does not exist, which makes the code harder to read. I want a plain, descriptive name there that matches similar cleanups elsewhere. The popover's placement must not change at all.

Right now, each positioning branch casts `rootLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `params1`. It adds `ALIGN_PARENT_BOTTOM` in the detail branch and `ALIGN_PARENT_TOP` in the player branch, then sets the params back on `rootLayout`. The separate `layoutParams` object carries the margins. The numeric suffix is misleading, because there is no other `params` local in these blocks. I'm renaming the local to `params` in both branches. This follows the same style of cleanup that swaps `param0` for `lineParams` and `ft2` for `transaction` in other files.

The new name has to stay clearly separate from `layoutParams`, since they are different objects: one is the root's alignment rules and the other holds the margins. Merging them would change behaviour, so I am leaving them apart. Each block declares its own local, so reusing `params` in both is fine. Before settling on the name, I still need to check that `params` does not shadow a field in the enclosing class. This is a pure rename, so no test change is needed. Existing checks that the popover sits above or below its anchor should keep passing.